The about-us screen code calls `getSimpleLocations()`, `getSimplePhones()` and `getEmail()` on `AboutUsHelper` as ordinary methods. These are Kotlin properties, so Kotlin callers using method syntax don't compile. Make all three callable as methods under those names, from Kotlin and Java alike.

Right now `AboutUsHelper` exposes `simpleLocations`, `simplePhones` and `email` as computed properties with custom getters. Each read rebuilds a list from `appDetails`: locations with a null address are dropped via `mapNotNull`, phones are mapped to `phoneNumber`, and the single email is wrapped with `listOf`. On the JVM these already compile to `getSimpleLocations()` and so on, so Java sees methods. Kotlin, though, only accepts property syntax. I can't just add functions next to the properties, because their JVM names would clash. So I'm replacing the properties with plain functions of the same JVM names and the same bodies.

A function also says more honestly that each call allocates a fresh list. Java callers keep the same signatures. Any Kotlin caller still using property syntax will break and needs a look. A test should pin down three things: null addresses are skipped with order preserved, every phone is mapped, and `getEmail()` returns exactly one element.